The authentication screen has several rough edges. The email format check that should run when the user leaves the email field does not fire reliably. After a failed login attempt, old error messages stay on the fields even once the input has been fixed. When the password-reset request returns an error code the app has no message for, it can crash instead of showing a message. Subscriptions the activity starts also keep running after it is destroyed. The screen should validate on focus loss, show only current errors, fall back to a generic error message, and clean up on exit.

The activity holds a compositeDisposable but never disposes it, so network subscriptions can outlive the screen and call back into a dead activity. I'll override onDestroy to dispose it before calling super. On-demand clearing is not enough here, because destruction is the one point where every subscription must end. The email focus listener is set on the eEmail wrapper, which looks like a TextInputLayout given its getEditText() calls. Focus actually lands on the inner EditText, so the wrapper's listener probably never fires. I'll attach the listener to eEmail.getEditText() instead, behind a null check, since getEditText() can return null and the existing code already guards that way.

In the login validation, errors are set on eEmail and ePassword but never cleared. A corrected field keeps its stale message. I'll reset both to null at the start of validation so only the current failures show.

The reset-email failure path resolves response.body().error.code to a string resource with getIdentifier and passes the result straight to getString. For an unknown code getIdentifier returns 0, and getString(0) throws. I'll check for 0 and fall back to R.string.error_unknown, which I need to confirm exists in the resources. The login path reportedly uses the same code-to-resource lookup, so it probably needs the same guard; I should check it. Tests should pin down three things: an unrecognized error code shows the generic toast without crashing, errors disappear after valid input is resubmitted, and leaving the email field with a bad address sets the format error.